The payment plugin callbacks refer to a holder type on the payment activity that the activity does not define, so they cannot build. Plugin results then cannot get back to the payment screen. The callbacks should use the holder the activity actually provides.

Right now PayPluginViewCallback keeps a final field of type PayActivity.Holder and takes that type as its first constructor argument, alongside the activity, the container, a title string and the ViewPayRequest. Its job is to route the plugin's result string back to the activity. The PayActivity I am writing defines its nested holder as ResultHolder: a static final class that wraps the activity reference, with one instance kept per activity. I want one clear name for that holder. Adding a second Holder type as an alias would only give two names for the same thing, so the callbacks should name ResultHolder directly. The fully qualified type and the parameter order stay as they are.

PayPluginAltViewCallback, PayPluginCloseCallback and PayPluginRequestCallback have the same field and constructor and need the same switch. ResultHolder is package-private, so I still need to check that every place constructing these callbacks can reach it. A test should check that everything compiles. It should also build each callback from the activity's holder and confirm that a plugin result reaches that same activity.